The "add service admin" quick action on mobile still opens the old ApplicationActivity. It should open AppsActivity, the apps screen the rest of the app now uses, so that users launching it from the quick-action sheet reach the same screen as elsewhere.

In QuickActionBottomSheetFragmentForMobile, the click handler for the service-admin action logs an event with the "QUICK_ACTION_BOTTOM_SHEET" value. It then starts an Intent for ApplicationActivity, passing a "callingClass" extra set to QuickActionBottomSheetFragment's simple name. The tablet dialog, QuickActionDialogFragmentForTablet, does the same and is being moved to AppsActivity alongside this. So the plan is to swap the import and the Intent target in both. I keep the extra key and value exactly as they are, because the target probably reads "callingClass" to decide how to present or close itself.

Whether AppsActivity actually handles that extra the way ApplicationActivity did still needs a look. The same goes for whether it fits the slide-in transition used on tablet. Once nothing else references ApplicationActivity, the stale class and its manifest entry can be checked for removal. A test should confirm that tapping the action on mobile starts AppsActivity with the "callingClass" extra set to "QuickActionBottomSheetFragment".